When the workout breakdown screen is recreated, for example after a rotation, it records the finished workout a second time, so the results history ends up with duplicate entries. A completed workout should be saved exactly once, however many times the screen is rebuilt.

Right now onCreate in workoutbreakdown always calls resultsDataSource.createResult with the workout's user-created flag, title, exercises, deckid and time. It stores the raw seconds, a fixed 0 and the date, with the month counted from 1. The database is closed afterwards and reopened in onResume. Because onCreate runs again whenever the activity is recreated, each recreation inserts another identical row. The simplest reliable signal for a first create is that savedInstanceState is null. So I guard only the createResult call with that check and leave the rest of the try block as it is. I could track a "saved" flag in shared preferences, but that would need its own reset logic. The bundle already tells me whether this is a fresh visit.

An edge case: if the process is killed and the screen is restored with a bundle, nothing is inserted. That is correct, because the row was written on the first create. The related workout and graph screens are getting similar recreation fixes, and they probably need the same checking. A test should open the breakdown, recreate it, and confirm that the results table holds exactly one new row.